Tapping the first "Family frames" tile in the frame category grid opens a separate family-category screen that looks and behaves differently. It should open the same category grid, listing family frames by number of photos, so both levels feel like one consistent browser.

Today, in FrameCategoryAdapter's click handler, position 0 builds an Intent for FamilyCategoryActivity and launches it through startActivitySafely. Every other position sets SelectPhotoActivity.mFrameImages to false and goes toward the photo picker. The family list therefore lives in its own activity, apart from the grid that shows the template categories. I am moving both lists into one grid activity, FramCatagoryActivity. It reads a boolean "isFamily" extra that defaults to false. When the extra is set, it fills the grid with photo-count entries and hands the adapter level 2 instead of 1. So the adapter should launch that activity with isFamily set to true, and the import should change with it. This is simpler than adding a mode to the old family screen or keeping two layouts in sync.

I still need to check that the adapter's position-0 branch only fires at the top level. Otherwise the "2 photos" entry in the family list would open the family list again. The old activity and its manifest entry probably go away, and that needs a look. A test should check that tapping position 0 at the top level starts the grid activity with isFamily set to true. It should also check that launching the grid without the extra shows the template categories.